The Halloween B level tests do not yet cover level 7, the bath scene. Its scripted sequence needs test coverage: the ghost leaves the bottle, the giant's pumpkin appears, and then the level can fail in two ways (the tentacle, or the fire being turned up) or succeed when the boy is pulled out. The test should also confirm that the pot's heating pauses while a hint is on screen. Without this, regressions in the level's timing and outcomes go unnoticed.

The test class already drives levels through helpers such as open, tap, drag, until, result, retry, won, hint and press. It checks visibility with shown and reads actor state on the GL thread with onGl. The tests appear to run in name order, which means a later test can continue from the state an earlier one leaves. I plan to write two tests. c1 opens level 7 on music_27 and runs the setup taps: book, bottle, crow, giant switch. It checks that book_fly is showing and xizao_book_1_6 is not. It then waits, within bounded times, for the ghost's scaleX to reach 1 and for the pumpkin to become visible while the giant is still within 100 of its starting x, and it asserts that the crow becomes touchable again. After that it covers both failure paths. The tentacle switch fails within 5 and shows the angry head. After a retry, tapping the small fire shows the big fire, and the level fails within 10 with the died head and the pot grown to a height of 140. Each failure ends with a retry so the next test starts from a fresh attempt.

c2 relies on that retry. It shows a hint, records the pot height, sleeps half a second, and asserts the height is unchanged, which pins down that the heat timer pauses while the hint is up. It then drags boySwitch up by 90 and expects level 7 to be won, with "out" and the smile head shown and the pot height still under 140. Finally it presses menu_success.